The output writer's group-size and message-writing methods still take the older ContentSchema type, while the rest of the serialization path now passes Schema. Callers and writer subclasses no longer line up. Both methods should accept the same schema type the rest of the code uses.

Today, computeGroupSize and the abstract writeMessage in CodedOutputWriter both take a ContentSchema. computeGroupSize casts the NativeAdContent value to u4e28iIli1 and calls Ilil(schema) to get the body size. It then adds the varint size of fieldNumber << 3 twice, once for the start tag and once for the end tag. Since schemas are now typed as Schema, I switch both parameters to Schema. The cast then has to target the class whose Ilil accepts a Schema, which is IlLu4e28Ll; what that name means is unclear. I could add an overload that keeps ContentSchema, but that leaves two schema types in the writer API, so I replace it outright.

Every concrete subclass that implements writeMessage must change its signature in step, or it will not compile. The other writer, MessageWriter, now sets the back-reference field on its output under the name buffer. Its writeGroup must hand the schema that same writer between two tags that carry the same fieldNumber. The deprecated size calculation should keep counting both tags. A test should check that computeGroupSize equals twice the tag size plus the body size that Ilil reports. A second test should confirm that a group written through the writer has matching start and end tags around the body.